The overlay permission dialog's view binding refers to its layout and child views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example when layouts or IDs change. The lookups should name the layout and the views they mean, so the binding keeps working and stays readable.

Right now `inflateBinding` inflates the layout with a hard-coded integer and then looks up three children the same way: the grant button, the cancel image and the switch. Each time, it stores the ID in `id` first so that the error reports the first missing view. Resource IDs are assigned at build time, so these literals only match one particular build. If any ID shifts, `findChildViewById` returns null, or it finds the wrong view type, and the dialog fails at runtime with a misleading ID. I'll swap each literal for its symbolic reference, `R.layout.dialog_overlay_permission`, `R.id.btnGrantPermission`, `R.id.btnCancel` and `R.id.switchEnable`, and add the `com.example.app.R` import.

The control flow stays exactly the same: nested null checks, and `id` updated before each lookup. That keeps the first-missing-view error behaviour intact. The switch local is still called `doNotShowRemStore` even though it binds `switchEnable`. The name is unclear, but I'll leave it alone. `PermissionItem.createBinding` gets the same treatment, and other bindings probably need a look too. A test should inflate the dialog and check that all three views bind, with no error about a missing view.